Stepping into one of the mod's portals does not take the player between the overworld and the mod's dimension the way it should. Entities should come out at the spot they travel to, and the portal should work reliably in both directions.

Today, once the destination ServerLevel is found (the overworld when the entity is already in the mod's dimension, otherwise the mod's dimension), the portal block resets the portal cooldown with m_20091_ and hands off to m_5489_, the host's default dimension change. That path relies on the host's own portal forcer, and it has no idea how to link the overworld with a mod's dimension. It finds no exit between those two dimensions, so travel fails outright.

I will call Forge's changeDimension with an anonymous ITeleporter that overrides nothing. Its defaults should carry the entity across and place it at its current position without a portal search. A dedicated teleporter class isn't worth it until the placement needs custom logic. Other changes may be needed to build a frame at the arrival point. A test should cover travel in both directions and check where the entity lands, with the null-destination guard kept as it is.